The report API and the pairing call cannot run their HTTP requests because there is no shared way to execute a request and turn the answer into a body string or a uniform error. Every call should get the body on success and a consistent ApiException otherwise.

Every fetch in ReportApi builds a Request and then calls executeRequest(request) inside withContext(Dispatchers.IO), and the new PairingApi.pair calls ReportApi.executeRequest the same way. Nothing provides that function yet. FetchErrorCoroutine already holds the logic I want. It runs the request on PairingApi.client and returns the body for a 2xx status, treating a missing body as an empty string. For any other status it throws ApiException with the server's "error" text, or "HTTP <code>" when the body does not parse as a JSON object. So I will add a companion-level executeRequest that runs that coroutine rather than writing a second copy of the same handling. Putting it in a companion lets PairingApi call it without a ReportApi instance.

FetchErrorCoroutine is typed only as Function2<Object, Object, Object>, so I will cast it, with an unchecked suppression, to a suspend CoroutineScope lambda returning String. I will construct it with a null completion and hand it to withContext(Dispatchers.IO). The callers already switch to IO themselves, and the nested switch costs nothing. Tests should check two failure cases. A 418 with {"error":"recorded"} should give statusCode 418 and message "recorded", and an unknown device key should give 401. Successful report calls against the stub server should still decode normally.